FileCopier's two helpers, one writing a file as a zip entry and one copying an existing entry, are typed against classes with unclear names (ConnectivityChecker, BundleLoginHandler, ActivityResultLoginHandler) instead of zip types. Callers holding Tinker's TinkerZipFile, TinkerZipEntry and TinkerZipOutputStream cannot use them. A stored entry also needs a correct CRC, so the value the caller passes must end up as the entry's CRC. The goal: replacing one entry of an archive with a file's bytes, while copying the rest unchanged, produces a valid, readable zip.

Right now writeFileEntry clones the incoming entry, sets method 0, sets size and compressed size to file.length(), and stores the third argument through setHeaderPosition. It then streams the file into the output through putNextEntry. copyEntry opens the source entry's input stream and writes it under a cloned entry. The logic is fine for a zip copier, but every type is one of these unclear classes. Worse, a stored entry written without a real CRC will probably be rejected by a standard reader, or will fail the check when read back. So I swap the signatures to TinkerZipEntry, TinkerZipFile and TinkerZipOutputStream, and route the long argument to setCrc.

I keep the buffered 4096-byte copy loops and the cloned-entry pattern as they are. I also leave the documented rule alone: both sizes come from file.length() before the file is opened. The parameter is still called headerPosition even though it now carries the CRC. That name misleads, so a rename is probably worth doing. Callers have to compute the checksum of exactly the bytes being written. If the file changes between length(), the CRC and the read, the entry won't match its data. Other callers of these methods probably need their argument types updated too, and that still needs a look.

A test should build a real zip, replace one entry with a file whose CRC is computed independently, and copy another entry. Reading the result with java.util.zip, it should confirm the replaced entry is STORED with the new bytes, and that the copied entry's bytes are unchanged.